Four screens cannot get their dependencies when they open: the app shield shown from launch, and the account screens for updating the birthday, updating the zip code and confirming an update. The other account-update and shield screens are already wired in, but these four are not. As a result, reaching them from the app's start or from account settings fails, or leaves them without the tracker and services they read in onCreate. They should be injected the same way the existing account-update and shield screens are, so the whole account and shields flow works.

The activity component in AppComponent is an anonymous implementation of ActivityComponent. It supplies one inject method per screen, for example injectCardDisplayActivity, which hands off to injectCardDisplayImpl. ActivityComponent is about to gain the AppShieldInjector, BirthdayUpdateInjector, ZipCodeUpdateInjector and UpdateConfirmationInjector interfaces. It will also gain four abstract methods, injectAppShieldActivity, injectUpdateUserBirthdayActivity, injectUpdateUserZipCodeActivity and injectUpdateConfirmationActivity, and route each interface's inject(...) to them. Until AppComponent implements those four methods, the component does not compile. Even once it does, Hilt_AppShieldActivity casts generatedComponent() to AppShieldInjector before super.onCreate, so this wiring has to be complete before that screen is usable.

None of these screens needs anything special that I know of, so I want each override to call ActivityInjector.inject(arg0, getActivityInjector()). That is the generic activity path. It keeps the four screens on the same injector as the rest of the component instead of giving each its own impl method, as card display has. I still need to check that the generic injector really covers what these screens read, especially the tracker that the shield's base onCreate uses. The imports for the three agi.app.account.update activities and for com.callelin.app.AppShieldActivity go in alongside the existing ones.

A Robolectric test should start from a fresh process and go through LaunchActivity against the stub ApiServer. It should check that AppShieldActivity and the birthday and zip-code update screens open without an injection failure, and that edits typed into their FormEditTextElement fields reach the current User.